The main screen's car-loading code is hard to follow because of its names. The field that remembers which car-type tab is selected is named as if it held a tab position. In practice it holds the tab's tag, which is the car type sent to the car request. The car-loading function's parameter is called `func`, which says nothing about what it carries. The tab callback, the location callback, the refresh button and the request itself should all read clearly as passing a car type. Behaviour must not change.

Today `mTabSelectedPos` starts as "0" and is overwritten in the tab-selection handler with `tab!!.tag as String`. So it stores the tab's tag, not an index. The location callback then calls `car(mTabSelectedPos + "")` after a successful fix, and the refresh button calls `car("" + mTabSelectedPos)`. Inside `car`, the parameter `func` goes straight to `HttpRequestManager.car` as the first argument, next to the user's latitude and longitude. It is also written into the `LogUtil.e` message. The value is clearly the car type the request filters by, so both names mislead anyone reading the code.

I'll rename the field to `mSelectedCarType` and the parameter to `carType`. While I'm there I'll drop the empty-string concatenations at the location and refresh call sites. The field is a non-null `String` already initialised to "0", so `+ ""` does nothing and passing it directly is identical. The tab handler still calls `car(tab!!.tag.toString())`. I'm leaving that call as it is: after the cast on the previous line it yields the same string, and tidying it is outside a pure rename.

Because the field is a public `var`, something outside this class could probably reference it by name. I still need to search the project for `mTabSelectedPos` before renaming. The `isFastClick(50)` guard, the order in which `car` clears old cars, markers, route and overlay, and the log text prefix all stay as they are. No test should need new assertions. Selecting a tab, receiving a location fix and pressing refresh should each still send the same car type to the request as before. The initial "0" should still be used before any tab is picked.